The UI code sets white as its draw colour with a raw number, sometimes written as 16777215 and sometimes as 0xffffff or 0xFFFFFF. This is hard to read and easy to mistype. Every such call should name the colour in one consistent, readable way.

In ChallengeScreen's title drawing, the code calls g.setDrawColor(16777215) just before drawing the centred title text. That decimal value is white, but nothing in the code says so. Many other screens and rows do the same thing, including the legion list rows, the quiz panels, the mail row and the arena cards. Some of them write the value as 0xffffff or 0xFFFFFF instead. Because the spellings differ, a text search for "the white text colour" misses cases, and a single wrong digit would go unnoticed.

I'm replacing each literal with Colors.WHITE from com.cyvolia.color and adding the import to every file. I'm doing this instead of adding a private constant per class, because a shared constant gives one definition that every screen agrees on. Colors.WHITE has to hold exactly 0xFFFFFF with no alpha bits, since setDrawColor currently receives that plain value. Rendering shouldn't change at all. A small test that asserts Colors.WHITE == 0xFFFFFF would lock that down.